Leaving a chat and then having the keyboard appear (or anything else that re-lays out the window) crashes the app. The chat screen should leave nothing behind that reacts to layout changes once it is gone. Two related problems in the same screen: recycled outgoing message rows can show the read mark wrongly because observers left over from earlier messages keep updating them. A failure reported through the chat's error callback is also silently swallowed. Rows should reflect only the message they currently show, and users should see the error text instead of nothing.

ChatFragment registers an OnGlobalLayoutListener to scroll the message list to the last item when the keyboard changes the layout. It registers it on a view owned by the activity, not on the fragment's own view, and never removes it. The listener body calls view!!.findViewById for messagesRecycler. After the user backs out of the chat, the fragment's view is null, but the activity's view tree still holds the listener. The next global layout, such as the keyboard opening, hits view!! and throws.

I keep a reference to the listener in a keyboardListener field, assigned with .also where the anonymous object is passed to addOnGlobalLayoutListener, and remove it in onDestroyView. Removing it there matches the lifetime of view. Just swapping view!! for view? in the body would stop the crash but would still leak the fragment through the listener every time a chat opens, so removal is the right fix. The removal looks up the first child of android.R.id.content and goes through its viewTreeObserver. I still need to confirm that this is the same view the listener is registered on, so the removal works against the observer that holds it. If the listener was never created, keyboardListener is null. I should check that removeOnGlobalLayoutListener accepts that without trouble.

The outgoing message view holder has a similar lifetime problem. Each onBind adds a fresh observer on SupportMessageController.lastSupportMessageTime, tied to the fragment's lifecycle. A recycled row therefore collects one observer per message it has shown. Every one of them writes readMark using its own captured data.lastMessageTime, so the mark can reflect a message the row no longer displays. I store the row's current observer, remove it before binding a new message, then observe with the new one. The null-time behaviour stays as it is: a null value leaves the mark untouched. The observer is still bound to this@ChatFragment, so the fragment's lifecycle still tears everything down at the end.

The empty onError in the callback gets a long Toast with the error string. The callback may arrive after the fragment is detached, so I use context?.let rather than requireContext and simply skip the toast when there is no context.

A test should open a secured chat, press back, and wait until the chat is gone. It should then simulate the keyboard by laying out the decor view with a changed height and dispatching a global layout through its viewTreeObserver. The test passes if nothing throws. The observer fix would best be pinned by rebinding one holder to messages on either side of the support time and checking that the mark follows only the last bind.